The shared binding class `TextPairBinding2` has a meaningless numeric suffix. It does not say what it holds or how it differs from its siblings. It should be renamed to something that states its root is a ConstraintLayout holding a title/subtitle text pair. Every user should move to the new name, so readers of the adapters understand what is bound.

Today `TextPairBinding2` is a hand-written ViewBinding with a `kind` field, a ConstraintLayout `root`, and `title` and `subtitle` TextViews. Its own doc says the root is a ConstraintLayout for every kind. The "2" tells a reader nothing. The one real difference is the ConstraintLayout root, so I name the class `ConstraintTextPairBinding`. I keep the constructor signature and argument order exactly as they are, and the `kind` values each caller passes stay the same. Here that is 0 for the footer and 1 for the nutrient row. A pure rename then changes no behaviour.

I could instead add a typealias or a deprecated subclass. With only a few callers, changing them directly is simpler. This file needs its import, the `FooterViewHolder` construction in the view-type branch, and the `FooterViewHolder` parameter type updated. The class file itself, the product info adapter, and `ConstraintNutrientViewHolder` need the same rename. I still need to search the project for any other reference, including XML or reflection. A test only needs the project to compile, and the footer and nutrient rows should still inflate and bind as before.